The login view model exposes its public API under single-letter names: e, g, k, f, i, a, b, c, j, m, o and d. Several of them are overloads of the same letter, so b can mean "send code", "log in with code" or "get login error" depending on the arguments. Both login screens call these names and need comments to explain what each call does. I want every method named for what it does, so the login screens read clearly and a wrong call is harder to make. Behaviour must stay exactly the same.

UserViewModel extends CommonViewModel and wraps each network call in a one-letter method. e requests the area info into mAreaInfo and g returns that LiveData. f fetches the GS endpoints and i returns them. a(AppEndpoints) sets the base URL and the H5 URL. b(phone) sends a code, and m returns the seconds. c(account, pwd) and b(phone, code) log in, j returns the result and b() returns the error. There are also three countdown wrappers: a(Long) calls startTime, o returns codeTime and d calls stopTime. The overloads on a and b are the real hazard, because one wrong argument list silently picks a different action.

I'm renaming each method after its job: loadAreaInfo, areaInfo, selectedEndpoints, loadGsEndpoints, gsEndpoints, setEndpoints, sendLoginCode, loginCodeSeconds, loginWithPassword, loginWithCode, loginResult and loginError. The bodies stay as they are. I'm dropping the countdown wrappers rather than renaming them. They only forward to startTime, codeTime and stopTime on the base class. The activities can call those directly, and that is probably reachable since startTime and codeTime must already be visible from here. An extra name layer would just duplicate the base API. I'll still check that these members are public on CommonViewModel.

Callers have to move with the rename. LoginActivity and LoginForGsActivity switch to the new names, call startTime(second * 1000L) and observe codeTime directly. Their comments still mention g(), e(), i() and mViewModel.a and need updating. UserFatScaleViewModel has the same naming problem, so a becomes saveProfile and d becomes saveResult, with its header comment to match. Its callers aren't visible to me and must be found. Anything that called d() to stop the countdown now needs stopTime(). There's no behaviour change, so compilation is the main check. A test could confirm that loadAreaInfo fills areaInfo, and that the code and password login paths feed loginResult and loginError as before.